The WeShop view classes wrap nearly every findViewById call in an explicit cast to EditText, Button, TextView and so on. Those casts are noise and get flagged as redundant. The lookups should read cleanly without them, with behaviour left exactly as it is.

In the login view's constructor, phoneInput, codeInput and sendCodeButton are each assigned from findViewById with a hand-written cast to EditText or Button. Sibling views such as the detail page, comment list, evaluation, message history, shop home and address-add views repeat the same pattern. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I'm dropping them and letting the field's declared type drive inference. I'm not switching to view binding or a helper, because that would widen the change well beyond cleanup.

Inline uses like ((TextView) findViewById(...)).setText stay cast, because with no assignment target the call would return a plain View. Plain findViewById calls that only attach listeners also stay as they are. This relies on the project compiling against an SDK level whose findViewById is generic, which still needs a check. A compile plus a quick smoke run of the login screen's send-code and submit buttons should confirm nothing changed.